When a KD BBT history record without a saliva photo (bit 0x01 of its info byte not set) is opened, the result screen still shows the photo and pulse left behind by whatever result was shown before. A record without photo data should show no photo and no circle.

When a history row is clicked in KdBbtHistory, the code copies the row's IPD into ProductRef.INFO. It sets ProductRef.uidInDevice and ProductRef.Pulse only when bit 0x01 is set. Otherwise both fields keep whatever an earlier screen, such as a blood-pressure result, put there. The result page then draws a photo and a circle that belong to some other record. KdBbtResult loads from MyDataBank with the same conditional, so it has the same stale-state problem and needs the same fix.

I want an explicit else branch that sets uidInDevice to null and Pulse to 0. That makes a photo-less row a defined state instead of leftover state. Setting the fields at both entry points is simpler than clearing them when leaving another screen, because that would have to cover every screen. A test should preset Pulse to 88 and uidInDevice to a dummy name, open a record saved without the 0x01 flag, and check that no leftover photo or circle is drawn.